When the network changes while a DNS fetch thread is running, the thread can read the cached mapping and its saved time for the new network. Later it saves under the network it was created for. The cache lookup should use the same network id the thread saves with. Otherwise DNS entries from one network get applied to another.

In the cache branch, DnsFetchThread reads its cached data through LocalDao.getNetworkMappingData(DnsManager.networkId) and LocalDao.getNetworkMappingTime(DnsManager.networkId). Both calls read the current static id. The existing comment says saves use the networkId field captured when the thread was built. If DnsManager.networkId changes between creating the thread and running it, the thread loads another network's map and timestamp. It puts them into DnsManager.dnsMap and lastFetchTime, and may later write fetched data under its own id. The fix is to pass the thread's own networkId field to both reads. I rule out switching the saves to the static id instead, because that would still mix networks in the middle of a run.

I will reword the comment to say that reads and saves share the captured id. lastFetchTime still comes from the stored time, so the TTL starts when the stored copy was saved. That comment stays as it is. A test should change DnsManager.networkId after constructing the thread. It should then check that the cached map and time loaded belong to the thread's captured id.